PrilaZaCommonFragment calls its framework methods by short, unclear names: n for attaching arguments, K for reading them, F for the host activity, L for the fragment manager, a for the pager's page lookup, and Ra for the resume callback. This makes the class hard to read and review. It also breaks override intent wherever the base types expect the standard lifecycle and adapter method names. The same names appear in sibling fragments. Calls and overrides should use the standard Fragment and pager-adapter API names, and behaviour should stay exactly the same.

Today the fragment builds its instance in newInstance by putting the tab list and type into a Bundle and passing it through n. setupViewPager reads both back through K(). setupTabHelper hands F() to BusinessTabPopup. The pager adapter gets L(). The adapter's page lookup is named a(int), and the resume override is Ra(). Read against what each call does, these map to setArguments, getArguments, getActivity, getChildFragmentManager, getItem and onResume. The cause is only naming: the logic is sound, but nobody can tell what the calls mean, and overrides named a or Ra only work if the base class really declares those names.

I'll rename them one for one and leave the logic alone. I could add local wrapper helpers instead, but that would keep the unclear names alive. The other fragments touched with this one use the same mapping, so the project becomes consistent. Two behaviours stay as they are. A null tab list still throws at size(), so newInstance must always get a list. The tab popup still starts at index 0. getChildFragmentManager should be the right manager here, because the pager sits inside this fragment, and the adapter receives it at the same spot L() held. The onResume override still only calls super.

The base classes, BaseFragment and whatever CommonTabPagerAdapter extends, probably need a check. They must declare getItem and onResume under these names, or the @Override annotations will not compile. A test should create the fragment via newInstance with a two-tab list and confirm that getArguments returns the list and type. It should also confirm that the pager gets one page per tab, with getItem(i) matching fragments[i].